The view-model factory for the matrix.to bottom sheet takes and stores its four dependencies (session, strings, direct-room helper, error formatter) through a provider type with an unclear name, `na8`. Nearby factories and members injectors use a different, equally unclear type, `Provider3`, for the same role. This makes the wiring hard to read and hard to compose across classes. The factory should accept and hold the standard Dagger provider type that the rest of the injection code is moving to. Its creation behaviour must stay the same: a fresh read of every dependency on each call.

Today `MatrixToBottomSheetViewModel_Factory` keeps four `na8`-typed fields, and both its private constructor and its static `create` take `na8` arguments. According to its own comment, `get(initialState)` reads all four values again on every call and keeps no reference to the view models it builds. The problem is not behaviour but the type. `na8` is an unclear name from an `unnamed` package. Sibling classes such as `RoomDevToolViewModel_Factory`, `UserCodeSharedViewModel_Factory` and `VectorMeActivity_MembersInjector` use yet another name, `Provider3`, for the same job. Two names for one concept probably means two types, so providers cannot be handed freely between these factories.

I'm moving this factory, along with the others, onto `dagger.internal.Provider`. The members injector already builds on `dagger.MembersInjector`, so Dagger's own provider is the natural common type. I'm rejecting the alternative of keeping `na8` and adding adapters at call sites: it adds indirection and leaves the unclear name in place. The change is mechanical. I retype the fields, the constructor and `create`, and update the javadoc mentions of `na8` so the prose names `Provider`. The body of `get` stays as it is, so the per-call reads and the no-caching behaviour carry over.

Callers of `create` now have to pass `dagger.internal.Provider` instances. I still need to check whether any generated component or hand-written module hands in `javax.inject.Provider` or the old types, which would need wrapping or a retype. I also need to confirm that no remaining file still imports `unnamed.na8`, so the old type can go. A test should build the factory through `create` with stub providers and call `get` twice. It should check that each provider's `get` is invoked once per call, that two distinct view models come back, and that each receives the state passed in.